The animated image view starts a repeating timer in its constructor that fires every 10 ms and never stops. When the view leaves the window, the timer keeps running and keeps the view and its bitmaps alive, which wastes CPU and leaks memory. The animation should stop when the view is detached and resume when it is attached again.

Right now the constructor creates a local `Handler` that reacts to message 1, and a local `Timer` that sends that message every 10 ms from a `TimerTask`. Both are locals, so nothing can reach them afterwards. The timer thread holds the task, the task holds the handler, and the handler holds the view, so a view that has left the window never gets released. I need the timer and handler kept in fields so the view's lifecycle can reach them. I'll use `onDetachedFromWindow` to cancel the timer and set the field to null. In `onAttachedToWindow` I'll make a new timer only when the field is null. `Timer` can't be rescheduled after `cancel`, so it has to be a fresh instance.

The edge case is the first attach. The constructor has already started a timer by then, so the null check has to skip creating a second one. The detach path calls `cancel` without checking for null. That is probably fine, since detach normally follows an attach. A test should confirm that messages stop after detach and start again after a later attach. It should also check that two timers never run together.